The main activity class carries readability noise that the rest of the app is also shedding. It casts every findViewById result even though the target types already say what is wanted. It compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. It upcasts a String to Object before parsing cached weather. It wraps a plain comparison in a true/false ternary. Its weather callback parameter is named obj, which says nothing. Please tidy these up so the code reads clearly and matches the sibling activities. Nothing the user sees should change.

This activity inflates its layouts and looks up views the old way: contentLayout, loadingLayout, loadingImage, bottomBar, and the widgets inside the update and download dialogs all go through explicit casts like (RelativeLayout) or (Button). The search and web activities are getting the same cleanup, so this one should follow. The lookups return generic types now, so the assigned field or local fixes the type and the cast is just clutter. Before I drop them I want to confirm the module compiles against an SDK where both Activity.findViewById and View.findViewById are generic. The dialog lookups go through layout, a View, so the View variant matters too. If the compile SDK were older, every one of these lines would stop compiling rather than fail at runtime, so the build will catch it either way.

The version checks compare SDK_INT with 19 and 21. Those are KITKAT and LOLLIPOP, and writing the constants makes the intent obvious next to the existing @TargetApi(LOLLIPOP) annotation. The comparison stays >= in both places, so the gate is identical. checkAndroidVersion has an empty body under its check, and I am leaving it empty; tidying its meaning is a separate question from naming the constant.

In onResult, isCompleted is computed as (3 == state) ? true : false, which is just 3 == state, so I collapse it. The parameter obj is the raw response that gets logged, parsed by WeatherInfo.parse, and written to the weather cache with String.valueOf. Calling it result says what it holds. Renaming a parameter on an overriding method is fine in Java because only the types form the signature. Every use inside the method has to move with it: the debug log, the parse call, and the saveInBackground call. Missing one would be a compile error, not a silent bug.

The one spot where I have to think harder is the cache load, which calls WeatherInfo.parse((Object) content). Removing the upcast is only behavior-neutral if parse has a single signature taking Object. If WeatherInfo also has a String overload, dropping the cast would quietly route cached content through different parsing. So I need to look at WeatherInfo before I touch that line. If it has one Object-taking method, the cast is redundant and goes. The empty-string guard before it stays as it is.

I am deliberately not reaching for anything broader, like view binding or replacing the numeric state codes 3, 4, 5 and 6 with named constants. Those would touch more files and have their own risks, while the goal here is a mechanical, reviewable cleanup consistent with the sibling activities. The other activities in the same sweep only drop casts, swap a magic IME action number for its EditorInfo constant, and rename vague booleans, locals and a private method, so staying at that depth keeps the set coherent.

For verification, the main guarantee is that the module builds and the screens still inflate. A smoke test that launches the activity and opens the update and download dialogs would catch any lookup type mismatch. Worth pinning in a unit test: loading cached weather from a saved string yields the same WeatherInfo as parsing that string through the callback path. Also worth pinning that onResult with state 3 clears the requesting flag while other states leave it set.